The rate-club-visit opt-out logic takes several preferences that Dagger can only tell apart by their generic type. Three `IPreference<Int>`/`IPreference<Boolean>` inputs share a type, so the graph cannot resolve them unambiguously. The opt-out use case should reliably receive its own cancel-count, decrease-frequency and opt-out preferences, so the user's choice persists correctly.

`OptOutUseCase` currently injects three preferences: `userCancelTimesPreference`, `decreaseFrequencyCountPreference` (both `IPreference<Int>`) and `optOutPreference` (`IPreference<Boolean>`). They carry no qualifier, so Dagger matches them by type alone. The data module has several providers returning preferences of these same shapes, covering cancel times, appearing frequency, decrease count, opt-out and skip times. Type alone cannot say which one belongs to which parameter. The result is a duplicate-binding error.

I could wrap each preference in its own distinct type. Adding javax `@Named` qualifiers is lighter, though, and it matches what the module and other consumers are moving to. Each parameter gets `@Named` with the same string as its provider: "rateClubVisitUserCancelTimes", "rateClubVisitDecreaseFrequencyCount" and "rateClubVisitOptOut". `rateClubVisitFeature` keeps no qualifier. `RateClubVisitUseCaseV3` must use identical names, or the component will fail at compile time.

One thing still needs a look. `RateClubVisitUseCaseV3` asks for `IPreference<Int?>`/`IPreference<Boolean?>` while this class asks for the non-null forms. I need to check that the provider return types satisfy both.

A useful test builds the graph and confirms that writing opt-out through this use case changes only the opt-out key.